The message classes (JSONEvent, AnalyticsResponse, the nested Transcription, MetricsRequest and others) are full of explicit casts in their static parse and builder factory methods, such as `(JSONEvent) parseFrom(...)` and `(Builder) DEFAULT_INSTANCE.toBuilder()`. The helpers they call already return the right type, so the casts only add noise and trigger redundant-cast warnings that bury real ones. The casts should go across all message classes. Behaviour must stay exactly the same: same return types, same parsing, and the same prototype-merging semantics described in the method comments.

In JSONEvent, each static `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads delegate to a base-class helper that takes `DEFAULT_INSTANCE`. Each wraps the result in `(JSONEvent)`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(JSONEvent prototype)` casts twice: once on `toBuilder()` and once on the result of `mergeFrom(prototype)`.

None of these casts narrows anything. The classes extend `GeneratedMessageLite<...>` with themselves and their builder as type arguments, as the TranscriptionResult declaration shows. The static helpers are probably typed to return the message type of the default instance passed in, and `toBuilder()` and `mergeFrom` return the builder type. These are the same types the casts name. The fact that the code still compiles once the casts are gone will confirm this. Even so, I want to check the base-class signatures once rather than assume them.

I could suppress the warnings with an annotation at class level. That would hide the noise and leave misleading code in place, and it would also mute any real unchecked or cast warning later. Removing the casts is the honest fix. It does not change bytecode behaviour in any meaningful way, because with erased generics the compiler still inserts the checkcast at the call site. Type safety is therefore identical.

For edge cases, `parseDelimitedFrom` can probably return null at a clean end of stream. A cast of null passes, and a plain return of null does too, so callers see the same value. The prototype-merge rules stay in `mergeFrom`, so they are untouched. The doc comments say JSONEvent takes the prototype's data only when non-empty, and AnalyticsResponse takes its ok only when true and its id only when non-empty. The same pattern repeats elsewhere. AnalyticsResponse and the nested Transcription need the identical cleanup. MetricsRequest also needs it in its visitor merge, where `visitor.visitMessage(this.metrics_, other.metrics_)` is cast to `Metrics`. Its parse loop casts `this.metrics_.toBuilder()` to `Metrics.Builder`. Other message classes probably carry the same pattern and need a sweep. Wherever a helper turns out to return a raw or wider type, the cast has to stay.

Tests should pin down that nothing moved. Round-trip each message through `toByteArray` and every `parseFrom` overload, and through writeDelimitedTo and `parseDelimitedFrom`, including the end-of-stream case. Assert that `newBuilder(prototype).build()` equals the prototype for populated messages and honours the documented empty/false skips. For MetricsRequest, a merge in which the other side has no metrics should leave the existing metrics untouched, as its comment states. Building with redundant-cast warnings enabled should come back clean for these classes.